Reading a range that ends exactly at the split point goes wrong. The read after the first source's bytes run out still tries to pull from the second source, which was never opened for that range. Such a read should return only the first source's bytes and then signal end of stream, without touching the second source.

In `open`, `afterSource` is opened only when `afterSourceSpec` is non-null, and a range that stops at `splitPoint` gets no such spec. `read`, however, moves on to `afterSource.read` whenever the position reaches `splitPoint`. It never checks whether that source was opened. So a range ending exactly at the boundary reads past its end into an unopened source. The fix is to record in `open` whether `afterSource` was opened, in a boolean set from `afterSourceSpec != null`. `afterSourceSpec` is local to `open`, and a field keeps `read` from having to work out the range again. Because `open` assigns the flag every time, it also resets when the source is reopened.

When the flag is false and the boundary is reached, `read` returns what it has already read, or -1 if that is nothing, so the caller gets end of stream on the next call. `close` probably needs the same guard, and I still need to check it. A test should open a five-byte range starting at position 20, which probably ends at the split. It should expect 5 from `open` and 5 from the first read, then -1 from the second read. It should also check that only the first source was opened.